When initDownloadFile in DownloadTask fails partway, for example when the connection drops or the file can't be sized, the HTTP connection and the local file can stay open. An exception with a null message also breaks the error logging. Resources should be released on every path, and failures should log cleanly.

Right now the HttpURLConnection is declared inside the try block, and disconnect() runs only at the end of the happy path. The RandomAccessFile is closed only if setLength succeeds. Any exception in between skips both calls. The catch block also calls e.getMessage().toString(). When the message is null, that throws a NullPointerException inside the catch, so the real error is never logged. The finally block still runs and the callback still fires, but the new exception escapes the method.

I'll move the connection variable above the try so the finally block can disconnect it whenever it is non-null. I'll wrap setLength in its own try/finally so the file always closes. I could use try-with-resources for the RandomAccessFile, but a nested try/finally keeps the shape close to what is there. The existing disconnect() on the success path can stay, since a second call should be harmless. For the log, plain string concatenation prints "null" instead of throwing. A test should force setLength to fail and check that the file is closed, that the connection is disconnected, and that callback.onTaskUpdated still runs.